In the advanced filter popup, facet options can get stuck out of date. If I pick a value in column 1 or 2 while an earlier facet request is still loading, no new request goes out. Columns 2 and 3 then show options for the old selection instead of narrowing to what I just picked. Every selection change should fetch fresh facets, and the latest selection should win.

Right now `fetchAdvFacets` returns early whenever `facetsInFlight` is true. The flag is cleared only in the worker thread's finally block. So a selection made during a slow request is dropped silently. When the old request finishes, it writes facets for the previous selection and nothing triggers a refetch. The method already bumps `facetsLoadGen` and checks the generation after the response, and that is enough to let the newest request's result win over an older one. The in-flight guard works against that design.

I'll remove the `facetsInFlight` field, the early return and the finally reset, and rely on the generation check alone. Concurrent requests may overlap, but stale responses are discarded. The IOException path still keeps the previous snapshot. I should confirm the generation check covers every facet field that gets assigned. A test should fire two fetches back to back with the first one responding last, and assert that the second request's facets remain.